The share sheet code builds its list entries and dispatches their clicks using bare integers for the entry kind: 0 for the built-in share targets (WeChat, Moments, QQ, Qzone, Weibo, copy link) and 1 for activity entries loaded from the server. The same numbers repeat across two near-identical share flows, and nothing ties them to the entry class. Readers have to guess what 0 and 1 mean, and a typo would quietly send a click down the wrong path. Please make both flows refer to the entry kinds by name, using the entry class's own type definitions, with no change in behaviour.

Right now the class has two methods that set up a share sheet the same way. Each clears shareEntries, adds six ShareEntry items built with a leading 0 and a ShareInfo carrying tags 0 to 5, then asks LoadActivitiesUtils for activity configs and appends each ActivityEntranceCfg as a ShareEntry built with 1. In onShareClick, each method switches on entry.type. Case 0 casts entry.obj to ShareInfo and switches again on shareInfo.tag. Case 1 casts entry.obj to ActivityEntranceCfg, dismisses the sheet and opens the activity. The meaning of 0 and 1 lives only in the trailing Chinese comments.

The problem is that type is an untyped int. The same literal is written in the constructor calls and in the case labels, so correctness depends on them staying in step across both methods. The ShareEntry class is where the type is defined and where its adapter probably decides how to render each kind, so the names belong there and not in this file. I'll use ShareEntry.TYPE_NORMAL for the built-in targets and ShareEntry.TYPE_ACTIVITY for the server-driven entries. No other file needs editing for this, so those constants should already exist on ShareEntry. I still need to check that they are static final ints with the values 0 and 1. If the values differ, the change would stop being a pure rename. If they aren't compile-time constants, they can't be used as case labels.

I could declare private constants in this class, or switch to an enum, but either choice would duplicate or widen the definition. A local copy could also drift from whatever the adapter compares against. Reusing the constants on ShareEntry keeps one source of truth. I'm leaving the inner shareInfo.tag values 0 to 5 as they are. They are a separate field that identifies the platform, and that switch isn't part of this cleanup. Naming them would be a larger change that touches ShareInfo, so it should be done separately if at all.

Both methods have to change together, in all four places each: the six built-in constructor calls, the activity constructor call inside the load listener, and the two case labels. If only one method is updated, the code still compiles and still works, because the values are equal. That is exactly why the two flows are easy to let diverge, so I'll update both in the same pass. The surrounding logic stays exactly as it is: the adapter identity check before appending activity entries, the notifyDataSetChanged call, the dismiss before activityEntry, and the comments about listener.onShared ordering.

The edge case that matters is value equality. Any ShareEntry created elsewhere with a raw 0 or 1 keeps working only if the constants equal those numbers. It would be worth a quick search for other raw-int constructions of ShareEntry, and for places that compare type directly, so they can be aligned later. The Chinese trailing comments on the cases can stay. They still describe the branches accurately.

A test should pin down that behaviour is unchanged. After setup, the first six entries should have type TYPE_NORMAL with ShareInfo tags 0 through 5 in order. Entries appended from a mocked activity load should have type TYPE_ACTIVITY. Clicking a normal entry should reach the platform branch for its tag, and clicking an activity entry should dismiss the sheet and start the activity flow. The test should also assert that TYPE_NORMAL is 0 and TYPE_ACTIVITY is 1, so that a later renumbering cannot silently break other callers that still use literals.